The batch date block in CalendarView's date-checking code uses cryptic local names: arr, arred, sde, ede. A reader cannot tell which value is the batch start and which is the end without tracing each line. Please give these locals descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now the method takes batchBean.getFromDate() and getToDate(), splits each on "T", and keeps the first piece. It parses those pieces with df_yyyy_hyphen_MM_hyphen_dd and feeds the results into startDate and endDate. The variable names don't show which value is which. arr and arred hold the split pieces. sde and ede hold the parsed dates, and ede looks like a typo of sde. I'll rename them to startParts, endParts, batchStart and batchEnd, which say what each holds. I'll leave sd and ed alone, since they feed the Log.e messages and the parse calls and are already readable.

This is purely a local rename within one block, so nothing outside it needs to change. I'll keep the existing comments as they are, including the note that selectedCal gets overwritten. Logic, logging and parsing stay identical, so a test only needs to confirm that the start/end date check gives the same results for the same batch input.